This connect-package file imports ProductCatalog from a bare catalog package and isFailed from a bare ext package. The real definitions sit in the project's own com.ralteto / com.quavorio packages. The file should import from those real locations so it resolves and builds consistently with the rest of the codebase.

Right now the file pulls ProductCatalog from a top-level package named catalog. It pulls isFailed from a top-level package named ext. Other files reference the same things from different bare packages: product.ProductCatalog, status.isFailure and v5status.isFailure. So the imports scattered across the project don't agree with each other. The catalog lives at com.ralteto.one.configuration.ProductCatalog. The status check is the isFailure extension in com.quavorio.v5protocol.bean. I'll point the imports at those.

This file calls the extension isFailed, so instead of renaming every call site I'll import isFailure with an alias to isFailed. That keeps the body untouched. I need to confirm that isFailure applies to the same receiver types and has the same meaning that the calls here expect. The other connect file and the rest of the sweep need the same treatment, and so do the other bare imports such as AppDispatchers and JsonParser2. A clean compile of the module is the main check. A test of the failure branch would confirm the aliased extension behaves the same.